Several Robolectric job tests each carry their own private copy of the same "draw this view into a throwaway bitmap" helper. They need it because Robolectric lays windows out but never draws them, and some views only work out positions in onDraw. The room-booking tests also repeat the long walk from Home to the room confirmation screen. These copies drift apart and clutter every test file. I want one shared way to force a draw, and one shared path to the room confirmation screen, so every desk and room scheduling test behaves the same and stays short.

In this desk scheduling test there is a private static draw(View) that builds a Canvas over an ARGB_8888 Bitmap, sized to the view's width and height with a minimum of 1 in each direction, and calls view.draw on it. Its comment gives the reason: Robolectric lays windows out but never draws, and views such as the scheduler grid compute positions in onDraw. The class calls this helper in several places. It draws the decor view after settling the calendar strip and again after tapping a day. It draws before and after the simulated thumb drag in dragEnd. It also draws the loading overlay while waiting for it to disappear.

BookingJobsTest, InviteesJobsTest and BookingManageJobsTest each hold the same helper, with the same body and the same comment. Having four identical copies is the actual problem. A fix to the draw, such as a change to the minimum size or the bitmap config, would have to be made in four places.

AppDriver is already the shared driver that all these tests use for settle, listingDay and weekdayAhead, so the helper belongs there as a public static draw(View), with the body and comment unchanged. I am moving it as it is, not rewriting it. I don't want a change in behaviour hidden inside a refactor. The Math.max(1, …) guard stays because Bitmap.createBitmap rejects zero dimensions. That guard matters for overlays or decor views that have not been measured yet.

I considered a shared base test class as an alternative. I'm not taking it because the tests are plain JUnit classes that already call AppDriver statically, and an inheritance layer would add coupling for no gain. Since the helper moves, the room confirmation walk can move with it. The walk goes from Home through showMyBookings and onCreateBookingClicked, then listingDay on weekdayAhead(1), clicks the first item in the visible ResourceListingFragment, draws the scheduler, and presses Next. InviteesJobsTest writes this out in full. BookingJobsTest does a version of it through its own tapFirstResource. Both can call a single AppDriver.roomConfirmation(home) that ends by returning the settled confirmation activity. To keep AppDriver's import list from growing, the new method uses fully qualified names.

In this file the change is mechanical. Every draw(...) call becomes AppDriver.draw(...), the private helper goes away, and the Bitmap and Canvas imports become unused and should be removed. View is still needed for the overlay cast, so that import stays. In the other test files the helper and its graphics imports go as well, along with the Fragment, RecyclerView, ResourceListingFragment, MyRoomBookingsActivity, Workspace and OptixNavUtils imports that only the removed walk used. AppDriver has to import Bitmap, Canvas and View, and it probably has some of these already for screenshot, which also renders the decor view. That still needs a check.

No new test is needed, because the existing jobs are the check. The desk scheduling test must still find the view holder at weekdayAhead() and read sensible start and duration minutes after the draw. The drag must still move the bottom thumb. The loading overlay loop must still end within its 60 iterations. The room booking and invitee jobs must still reach the confirmation screen and find booking_confirmation_title_row. If any of these fails after the move, that points to an ordering difference in the shared walk and not to the draw itself.